Several village settings on the town hall are not kept or used correctly. The yard size and placement tolerance reset after a save and reload, and changing the tolerance does not mark the hall as needing a save. Beds near the corners of a square village are missed when homes are first collected. A full revalidation can skip a building when the one before it is removed. Settings should persist, every bed inside the village should count, and every building should be checked.

Right now `saveAdditional` writes growth timer, base radius, the legacy flags and the name, but neither `yard` nor `placementTolerance`. On load, both fall back to whatever the fields start with. I'll write both as ints and read them back with `getIntOr`, falling back to 8 so older saves without the keys still load sensibly. `setPlacementTolerance` clamps to zero but never calls `setChanged()`, so a tolerance change alone may never reach disk. Adding that call fixes it. I should check whether the yard setter needs the same.

`revalidateNow` walks `buildings` forward and calls `revalidate(level, i, false)`. If revalidate removes entry i, everything shifts down, and the next building lands on index i, which the loop has already passed. Walking from the end avoids this without touching revalidate's contract, and is simpler than re-checking the index after each call. It stays correct as long as revalidate only ever removes the entry at the index it was given, which I should confirm. The bed recount afterwards is unchanged.

When the village has no homes, it collects HOME POIs with `getInRange` around the hall at `getRadius()`. That search is a distance-based range, so the corners of a square village probably fall outside it, even though `contains()` would accept them. Switching to `getInSquare` with the same radius matches the area's shape, and the existing `playerBeds` and `contains` filters still exclude anything that doesn't belong.

Tests should cover three things. A save and load round trip should keep non-default yard and tolerance values. Two neighbouring invalid buildings should both be dropped by `revalidateNow`. A bed placed in a corner of the village should be registered as a home.